In full screen, the player's 画面比例 menu offers 50%, 75%, 100% and a whole-frame choice, but the 50% and 75% rows do not shrink the picture. They only reshape it to 16:9 or 4:3, which repeats the fixed-ratio modes already available. Picking 50% or 75% should show the picture at half or three quarters of its fitted size, keeping the clip's own shape. The menu's button should then read the row chosen. In the window, the player should fill the whole screen. Without this, the menu's labels say one thing and the player does another.

Right now the render view's onMeasure treats aspect modes 6 and 7 exactly like 4 and 5: 6 forces 16/9 and 7 forces 4/3. The class comment says as much, calling them "the player's own 16:9 and 4:3 choices". The menu rows that feed those modes are labelled as percentages, though. So a user who asks for 75% gets a 4:3 frame at full size, and 50% gets a 16:9 one. That mismatch is the whole bug.

I don't want to add new ratio branches. I'll split scale from shape. Only modes 4 and 5 keep a fixed ratio. Modes 6 and 7 fall through to the video's own ratio, just as fit does, whenever the video width and height are known. I'll work out a scale factor apart from the ratio: 0.5 for mode 6, 0.75 for mode 7, and 1 for every other mode. The existing fit, fill and wrap logic then runs unchanged, and I multiply the final width and height by the factor, rounding, only in setMeasuredDimension. This keeps every other mode's output the same, since they all scale by 1. Before the clip's size is known, ratio is 0 for 6 and 7, so they shrink the whole given space instead. That seems acceptable. Whether the smaller picture sits centred depends on how the parent lays the child out, and that still needs a look.

Beyond this view, the player code that handles the menu tap should put the chosen row's label on the ratio button. The player layout should also be added to its group at match-parent size, so the windowed player covers the screen. A test should check three things: the windowed player matches the screen, the ratio button starts at "100%", and each row gives the right scaled, fitted size and updates the label. The whole-frame row should fill the video view.